The fragments marshaller for subscription post changes writes the typename through an unclear writer method, `h`, and reads it from the `FIELDS` array. Both are out of step with the readable writer API and the `$responseFields` naming that the other marshallers are moving to. The typename write should use the readable API and naming so the marshallers stay consistent and easy to follow.

Today `marshal` writes the typename first by calling `writer.h` with `ListenPostsForSubscriptionChanges.FIELDS[0]` and `this.data.typename`. After that it reads `this.data.fragments` and writes each non-null fragment in a fixed order. The name `h` says nothing about what it writes, and `FIELDS` is the old name for the response field array. Sibling marshallers are switching to `writeString` and `$responseFields`. The comment here also says the typename goes through the same FIELDS[0] entry used on the read side, so index 0 still has to refer to the typename field under the new array name.

I only swap the call to `writeString` and the array to `$responseFields[0]`. I keep the value as `this.data.typename`, because nothing here points to a rename of that field, unlike the `__typename` change in another marshaller. The null-skipping of fragments and their write order stay as they are. A test should check that a change with no fragments set writes only its typename, as a string, under the first response field.